TaskRelationLoader builds its `IN (...)` placeholder lists for checklist steps and reminders by calling an opaque helper, `r_2.y2`, imported from `N0`. Nobody reading the query code can tell what that call does without digging. The placeholder-appending helper should live under a clear, descriptive name in the app's own package so these queries read plainly and are easier to maintain.

Right now both the checklist-step query and the reminder query append their opening `IN (`, read the key count from `keyMap.m`, and call `r_2.y2(builder, count)` before closing with `)` and handing the string and count to `SimpleSqlQuery.a`. From that usage, `y2` probably writes `count` comma-separated `?` markers into the builder. The name gives no hint of that, and the `N0` import sits oddly among the app's imports. I'll point both call sites at a clearly named placeholder helper in `app.pipeline.ComposeUtils` and replace the import.

I'm keeping the call shape the same: the builder, then the count. The closing parenthesis and the 1-based binding loop stay untouched, and the behaviour must match exactly. I still need to check that the helper's output matches what `y2` produces for zero, one and many keys, including separator placement with no trailing comma. Other callers of `r_2.y2` elsewhere probably need the same switch. A test should build each query for several key counts and assert the exact SQL text and that the count of `?` equals the bound argument count.